The account screen's authorization callback still refers to the old `personalCenter` binding and the old `AuthorizationHelper.loadAuthorizations` entry point. Neither matches the renamed layout binding or the helper's current API. The callback needs to build again and keep hiding or showing the bio and info sections as it does now.

Today `AccountAuthCallback` hides `bioText` and `infoLayout` through `activity.binding.personalCenter` when the request fails or when the result string is not "true". On "true" with a logged-in user, it calls `AuthorizationHelper.loadAuthorizations` with an `AccountAuthorizationListener`. The included layout's binding is now reached as `includedBinding`, and the activity already uses that name elsewhere. The helper is now called through `load`, which is what `AccountActivity` uses for its org-update refresh. The listener's callbacks are renamed to `onFinish`, `onSuccess` and `onFailure`. So this file no longer lines up with its neighbours.

I'm keeping the behaviour as it is and only pointing at the new names: `includedBinding.bioText`, `includedBinding.infoLayout` and `AuthorizationHelper.load`. The "true" comparison and the `UserPrefs.isLoggedIn()` guard stay the same. I'm not adding an adapter or alias for the old names, because every caller is being renamed together. `AccountLoadCallback` and the listener change alongside this file. A test should check that a failure or a non-"true" result hides both views, and that "true" while logged in triggers the helper load.